Tapping the send-SMS control in KemisieSmsSender crashes the app on devices where no app handles the SMS intent it builds. Users should still get a working message composer when any messaging app can take the request. When no app can, the tap should do nothing instead of crashing.

Right now the click handler builds smsIntent, puts the text in the "sms_body" extra, sets FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity with no guard. If no activity resolves that intent, an ActivityNotFoundException is thrown and the app dies. The intent's exact action and data are set above this point, so I should check them. The "smsto:" scheme with ACTION_SENDTO is the most widely supported way to open a composer for a given number. I'll catch the exception and retry with that form. The recipient goes through Uri.encode so characters like "+" or spaces survive, and the same message goes in "sms_body".

If the fallback also fails, I'll swallow the exception quietly, since no messaging app exists. I could show a toast there, but for now a silent no-op is enough. The fallback intent gets no NEW_TASK flag. Because it is launched from an activity, that is probably fine, but it's worth a look. A test should stub startActivity to throw once and then assert a second launch with ACTION_SENDTO, the "smsto:" URI with the encoded recipient, and the body. It should also assert that two throws in a row do not crash.